The visit tests only pass because they pretend to be a phone through global JVM settings. They fake the VM name so Retrofit answers on the main looper, and they flip a spinner-selection property. The tests should work without this JVM-wide state, which can leak into unrelated tests.

Today StubServerTest sets the java.vm.name property to "Dalvik" when it first starts the stub server and never clears it. Its comment says this makes Retrofit pick its Android platform and deliver answers on the main looper. That change lasts for the rest of the JVM, so every later test, and any library that reads that property, sees a lie. CovidVisitTest adds its own switch: before each test it sets robolectric.useRealSpinnerSelection and clears it afterwards. Its comment blames Robolectric for notifying a spinner listener twice and so doubling every request. I can't confirm that Robolectric reads that property at all.

I'm removing both overrides, along with the now unused Before and After imports. This only holds if the production code no longer depends on them. Probably callbacks must reach the main thread by some means other than the detected platform, and a repeated spinner selection must not send a second request. I still need to check both in the app code. The tests should pin down that one spinner choice sends exactly one request, and that network callbacks still arrive on the main looper.